The image-header and stream-wrapping code refers to a buffered stream type called `k84` and calls methods like `f()` on it. These names say nothing about what the stream does. It is the recyclable buffered input stream from Glide's bitmap package. The code should use that real type and its real release method, so readers can follow how buffers are marked, reset and returned to the pool.

In `TaggedDelegate`, the tag-27 constructor wraps the incoming stream in a `k84` built with a pool and marks it at 5242880 bytes. The rewind path casts `value` to `k84` and calls `reset()`. The cleanup path's default branch calls `f()`. `SchedulerHelper` has the same pattern in its orientation and type loops. Each creates a `k84` over a `FileInputStream`, hands it to an `ImageHeaderParser`, and calls `f()` in both the catch and the normal path. From the constructor signature and the mark/reset/release use, `k84` is clearly Glide's `RecyclableBufferedInputStream`, and `f()` is its `release()`.

I import `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream` and replace the type and the calls directly. I don't add a local wrapper or alias, because that would only keep the unclear name alive. The behaviour stays the same: the same mark limit and the same release on both success and failure. Other places that still reference `k84` need a search, and `k84` itself can probably go once nothing uses it. A test should confirm that a rewind after reading header bytes returns the stream at its start, and that a parser throwing still releases the buffer.